The game-mode label UI component still takes its settings from GameModeLabelConfiguration. The config classes are being renamed to drop the "Configuration" suffix, so the label has to take the renamed config type. Otherwise the project stops compiling.

GameModeLabel's constructor takes a GameModeLabelConfiguration and reads getPosX, getPosY, getWidth and getHeight from it to build its Rectangle area. That config class is being renamed to GameModeLabel in the com.almetro.brslot.config package. The new name matches the UI class's simple name. If I import it, the import clashes with the class being declared. So I drop the import and write the fully qualified name com.almetro.brslot.config.GameModeLabel in the constructor signature. Renaming the UI class instead would mean touching every caller for a purely cosmetic clash.

The getters I call should stay the same after the rename, but I still need to check that the renamed class exposes them with the same names. Every place that constructs this label, probably a screen or factory, also has to pass the renamed config type. A test only needs to show that a label built from a config with known position and size gets those values in its area. Font loading and the localized scale parsing are untouched.